Our Kotlin code still reads the stored section and refresh URLs through Java-style getter calls, in the middle of a wider naming cleanup. The web view screen should read them the idiomatic way and still open each section's saved URL and refresh it as before.

When the web view loads, it takes the "section" argument and looks up that key in the map returned by AMSUtils.getCurrentUrl(). If the lookup gives a URL, it loads it; otherwise it takes the other branch. refreshWebView(key) reads AMSUtils.getUrls()[key], casts it to String?, and loads it with "https://" in front. The wider cleanup probably turns these URL holders in AMSUtils into plain Kotlin properties. If so, the explicit getter calls either stop compiling or fight Kotlin conventions. I would rather switch to currentUrl and urls than keep thin getter wrappers just for this caller.

Behaviour must not change. A missing section argument or an unknown key should still give null and fall through to the fallback. A null entry in urls should still mean nothing loads. The cast stays as it is. I still need to check the other callers of getCurrentUrl and getUrls, especially any Java callers, which may need @JvmStatic or a different access path. Tests should cover three things: a stored section URL is loaded, a missing one takes the fallback, and refresh loads the key's URL with "https://" in front.